The inquiry fragment wires its back button through single-letter RxBinding and scheduler names (`b.a`, `a.a()`) that are unclear and inconsistent with the rest of the app. These calls should read as the ordinary library API, so the click handling stays understandable and maintainable, with back-tap behaviour unchanged.

Right now `bindClickEvents` imports `com.jakewharton.rxbinding.view.b` and `rx.a.b.a` and calls `b.a(binding.backImage)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, observes on `a.a()` and calls `popBack()`. Judging by how it is used, it is the click observable and the Android main-thread scheduler, but the names say nothing. I'll switch to `RxView.clicks` and `AndroidSchedulers.mainThread()` and keep the chain exactly as it is. I won't rewrite it as a plain `setOnClickListener`, because that would drop the one-second throttle that keeps a double tap from popping twice.

The same naming problem runs through other fragments. Many call `RxView.a(...)`, and the search fragment uses the same `b`/`a` imports plus `com.jakewharton.rxbinding.b.a.a` for text changes, which becomes `RxTextView.textChanges`. I'll update those together so no caller depends on the old names. I still need to check that the RxBinding and RxAndroid dependencies actually expose `clicks`, `textChanges` and `mainThread`. A test should confirm that two quick back taps cause exactly one `popBack()`.